The SaaS app has no user-center ("my") page. The user-center fragment and its screens for personal info, account management, changing phone and system settings need to be wired into the app. Right now the fragment cannot get its page error handler injected, so it cannot show load errors.

Injection here is hand-wired. SaasFragmentEntryPoint is an abstract class that implements one injector interface per fragment, such as MessageCenterFragmentInjector and UnregisterDialogInjector, and the application component gives the concrete methods. UserCenterFragment lives in the user_center module, and this entry point does not implement its injector interface. So the component has no contract for injectUserCenterFragment, and the fragment's page error handler never gets set. The fix is to import UserCenterFragmentInjector and add it to the implements list, next to MessageCenterFragmentInjector.

The same wiring also has to happen elsewhere. The activity entry point needs the four new activity injectors. The ApplicationComponent needs overrides that pass provideErrorHandler through UserCenterPageErrorInjector and the activity error injectors. The data binding mapper needs the new layouts. A test should check that, once the fragment is injected, its page error handler is not null. If the override is missing, the build should fail, because the component is concrete.